The code that shows loading and error states for the news pages goes by a name that no longer fits. It should be renamed across the project so the news fragments still build. Tab switching should keep running the visible page's load-on-show hook.

In FragmentNewsManager, switching tabs calls updateTabStatus, swaps in the fragment at that index, and then checks whether it implements the nested StatusListener interface. If it does, it calls loadOnVisible so the page loads lazily the first time it becomes visible. The status class is being renamed, so the import, the instanceof check and the cast all have to point at StatusViewHelper.StatusListener. Otherwise this file stops compiling.

The rename has to be applied everywhere together. FragmentNewsPage implements the listener and creates the helper through the static create method, so it needs the same update. Other users of the class probably need a search too. In FragmentNewsManager I only change type names, with no behaviour change. The null check before instanceof is redundant but harmless. A test should confirm that selecting a tab holding a FragmentNewsPage still triggers loadOnVisible.